The fixed-point angle helper in Renderer is called `jitter(p, variance)`, and the pi constant in FixedMath is called `value`. Both names hide what the code does: the helper is a two-argument arctangent, and callers such as Skeleton's bone-angle code read wrongly. Callers should be able to write `Renderer.atan2(y, x)` and `FixedMath.pi`, with every result left exactly as it is.

The helper builds pi/4 by dividing `FixedMath.value` by `shiftLeft(4)` and 3pi/4 from that. It takes |p| and, for non-negative `variance`, returns pi/4 minus pi/4 times (variance − |p|)/(variance + |p|). For negative `variance` it uses 3pi/4 with the mirrored ratio, then applies the sign of p. That is the usual rational atan2 approximation, with p as y and variance as x. Checking it: y>0 with x=0 gives pi/2, and y=0 with x<0 gives pi. The caller in Skeleton passes (dy, dx) and scales the result by 180/pi. Runner uses `value` as pi. So the names are the only problem. I am renaming and not reworking the maths, because the behaviour is depended on and correct enough.

I rename the method to `atan2(y, x)` and its locals to `quarterPi` and `threeQuarterPi`. I update the comment about the zero divisor at x = 0, y = 0, which stays unguarded as before. I rename `FixedMath.value` to `pi` in its declaration, in the static initialiser and in the precision setter that shifts `piValue`. Every other reference to `value` or `jitter` in the project still needs a look so nothing is left behind. A test should pin the same outputs before and after the rename: atan2(0, positive) is 0, atan2(positive, 0) is about pi/2, atan2(0, negative) is about pi, and a negative y flips the sign.